In My Orders, the status slider on an order's row is not given the order's status, so a confirmed order's row does not plainly say "Confirmed". The slider should name the status for an order that is on its way, so users can see at a glance where each order stands. Tests should check both this label and the "Payment pending" label on a pending order's row.

Today OrderListViewHolder binds the status text, the pending-status view and the action buttons, but it never sets binding.sliderView's text. Whatever the layout holds is what shows, whatever the order's status is. The fix is to set the slider's text from getStatusLabel on the order's status id, using 0 when getStatusId() is null. This is the same status id bindActionButtons already uses, so the label and the buttons cannot drift apart. I am reusing the existing status-label helper rather than writing a second mapping in the holder. I place the call after bindStatusText, and I still need to check that bindPendingStatusView does not later overwrite the slider for pending orders.

In OrdersTest I want to pin down both row labels before the flows run. In aConfirmedOrderIsTrackedFromItsRow, row 0's sliderView must read exactly "Confirmed" before tapping track order. In aPendingOrdersPaymentIsRetriedOnTheGatewaysPage, row 2's tvPendingStatus must read "Payment pending" before the summary opens. These checks keep each row's label tied to the data behind the row, and I update the test doc comments to match.